Code in the turntable activity refers to the turntable view through its binding as `turntableView`, but the binding only exposes it as `turntableContainer`, so that code does not compile. The binding should offer the turntable under both names, both pointing to the same widget, so existing callers keep working.

Today the abstract ActivityTurntableBinding holds three ImageView fields and one StkTurnTableContainer field, `turntableContainer`. It sets all of them in its constructor. Callers that ask for `turntableView` fail because no such field exists. I could rename every call site to `turntableContainer`. I could also rename the field, but that would break the callers that already use `turntableContainer`. The simplest fix is a second public final field, `turntableView`, that is assigned the same constructor argument. That way both names resolve to one instance and no call site has to change.

Because both fields come from the same parameter, they cannot drift apart. The Impl subclass also needs a constructor taking only the component and root, which maps the bindings and forwards the turntable. That fills in the alias too. A test should check that `turntableView` and `turntableContainer` are the same object after inflation.